The home screen's pie charts, and the other chart screens, refresh and reset through calls named v(), h() and p(null). Nobody can tell what these do without digging into the chart library. I want them to read as ordinary chart-library calls: notify that the data set changed, clear the chart, clear highlights. The behaviour must stay exactly the same, so the code is easier to maintain.

In HomeFragment, each of the three update methods (big goods, sales, board cloth) fills a PieEntry list. Then, if the list has data, it calls v() on the chart. If there is no data and the chart is not null, it calls h(). The shared chart setup calls p(null) right after setData. From the comments ("刷新", refresh) and how they are used, these are probably the chart's notifyDataSetChanged(), clear() and highlightValues(null). I want them to use those readable names so a reader doesn't have to guess. That only works if the chart type really exposes those method names. Confirming that is the first step, because a wrong mapping (say h() is not clear()) would quietly change behaviour.

I keep the null checks and control flow exactly as they are and change only the method names. The same pattern appears in BigSheetFragment, SalerChartFragment, BoardClothChartFragment, the analysis fragments, ClothConversionFragment and AccountReceivableAgeActivity, so they all need the same rename. Otherwise the codebase is left half-readable. The PieData calls w() and v() and the legend's H() are just as unclear, but I leave them for now. A quick check on a device should show that charts with data redraw and empty ones show the no-data text.